In the push-from-start test class, the lock monitoring service that a test starts is never destroyed at teardown. The service marks itself as running, so that state carries over into the next test and can make later tests behave differently depending on run order. Each test should leave no running lock service behind, so tests stay independent.

Right now runLockService finds the started-service intent for LockMonitoringService, builds the service through Robolectric, calls create, and returns the instance. The controller is discarded, so nothing ever calls destroy on it. tearDown pauses, stops and destroys the activity controller, settles ProgramStart and stops the server, but the service is left alone. Per the comment I intend to put on the field, the service marks itself running, and that mark probably lives in some shared or static place that outlives a single test. Without a destroy it leaks into the next test.

The simplest fix is to keep the ServiceController as a nullable field, set it inside runLockService, and have tearDown call destroy on it when it is set, before the activity is torn down. Tests that never start the lock service leave the field null, so the call is skipped. I keep runLockService returning the service instance so its callers need no changes. What still needs a look is whether the service's onDestroy really clears the running mark. A useful check is that a test expecting no running lock service passes whether it runs before or after one that starts it.